The sign-up password view model no longer lines up with the shared helpers the rest of the login and registration code now uses. Its calls go to the old session, preferences, event bus, analytics and API client entry points. Those are the names being retired across the app, so this screen drifts from its siblings and will break once the old entry points go away.

Bring the view model onto the same names and call forms that the other sign-up and bind-email screens use. Sign-up, the trade-account login that follows it, and logout-on-failure must keep working exactly as they do now.

Right now SignUpAsicPwdViewModelMain relies on a family of accessors that the sibling screens are moving away from. In the non-Telegram branch it fills mapParams from SpManager.getThirdPartyId, getThirdPartyType and getThirdPartyAccount. After registering it stores the user through UserSession.setMobile, setNickName and setHeadImage. For the trade login it reads UserSession.getUserToken, calls ApiClient.tradeApi as a property, and on failure clears state with UserSession.clearUserInfo. It posts "subscribe_topic", "switch_account" and "refresh_personal_info_data" through TagEventBus. The register call goes through ApiClient.appApi.

The other registration and bind-email code already uses different names: UserSession.setUserTel, setUserNick, setPic and setAccountCd, SpManager.getThirdpartyId with a lower-case "party", EventBus2, AnalyticsHelper.firebaseAnalytics as a property, and ApiClient.appApiService(). This file is simply behind. The work is to rename each call site to that shared vocabulary. The logic stays as it is.

Most of these are one-to-one renames, and I keep each one mechanical. setMobile becomes setUserTel, setNickName becomes setUserNick, and setHeadImage becomes setPic. getUserToken becomes getToken, which is probably the same value, because this file stores it with setToken earlier in the file. clearUserInfo becomes logout. The two ApiClient calls turn from property reads into function calls: tradeApi() and appApiService(). TagEventBus becomes EventBus2, both in the import and in the three post calls, and the topic strings stay identical. AnalyticsHelper.getFirebaseAnalytics() becomes the firebaseAnalytics property, matching what the sibling screens now call.

One spot is not a pure rename. The Firebase user id is currently built from getUserId plus getAccountNum, and I am switching the suffix to getAccountCd. That is the same getter this file already passes into apiTradeAccountLoginApi. I should check that getAccountNum and getAccountCd really hold the same value at this point in the flow. If they differ, the analytics id changes format, and that is a visible side effect rather than a cleanup. I also want to confirm that UserSession.logout does no more than clearUserInfo did, for example navigating away or posting events. It runs both on a non-success trade-login response and in the error callback, right before UserAnalytics.clearUser. Any extra side effect there would fire mid-flow on this screen. The remaining setters, setToken, setXToken, setPassword, setAccountServer and setCurrencyType, keep their current names.

I am not adding compatibility aliases for the old names. The sibling files are migrating outright, so a shim would only delay removing the old API. The import list changes only for the event bus. SensorsTracker, ToastUtils and the rest stay. I need to grep for any remaining uses of setMobile, setNickName, setHeadImage, getUserToken, clearUserInfo, getAccountNum and TagEventBus elsewhere in the codebase. That tells me whether the old symbols can be deleted safely.

A test should cover a few points. A non-Telegram sign-up sends thirdpartyId, thirdpartyType and thirdpartyAccount with the values from SpManager. After a successful registration, the session holds the mobile, nickname and picture under the new accessors. The trade-login request body carries the stored token. A failed trade login leaves the session logged out. A Telegram sign-up calls registerGoldAccount and also posts "refresh_personal_info_data", while a non-Telegram sign-up calls registerAccount and does not post it. On success _signUpSuccessLiveData receives true.